The monitor update mapper no longer lines up with the models and services it uses. The database entry composite, the server entries, the update item and the operator repository have all been reshaped elsewhere, so this mapper would stop compiling. It should build again against those shapes. Mapped updates must keep the same URL, size and region data, carry a file name built from the rule's operator, and still group operator names as before.

Right now `mapComposite` reads `serverEntries` and `localEntries` from the composite. Both the whole-entry and per-region builders take `entry.downloadLink` for the URL and fill a `ruleLabel` from `rule.operator!!.displayName("")`. The naming step looks operators up with `opRepo.getOperator(plmn)?.name`, which may give null. Those members have been renamed or replaced in the surrounding code, so the fix is to follow them, not to add adapters or keep old aliases. The composite now exposes `server` and `local`, the entry exposes `url`, the update item takes `fileName`, and the operator gives `format("")`. The repository's `get(plmn)` returns a non-null operator, so I read `.name` directly.

Because `operatorName` is no longer nullable, any fallback further down for a missing operator probably becomes dead and needs a look. `format("")` may also produce different text from `displayName("")`, so anything that showed the old label should be checked. Tests should pin down a few things. Whole-entry items take the entry size or 0.0 when it is absent, and their region fields are null. Region items take the region's size, code and name. The URL comes from the entry. A group with a single rule shows only the operator name.